The base screen fragment, and the other base fragments, activities and bottom sheets, declare their injected dependencies with an unclear wrapper type, `gq.a_2`. The wanted outcome is that these fields use Dagger's own lazy type, so the intent reads plainly and matches what the injectors supply.

Today `BaseScreenFragment` holds `viewModelFactory`, `permissionManager` and `analyticsService` as `@Inject lateinit` fields typed `gq.a_2<...>`. That name is unclear, and it hides that these are deferred handles meant to be fetched on first use. The `androidInjector` field is a concrete `DispatchingAndroidInjector` and does not change. I retype the three wrapped fields to `dagger.Lazy<...>` and keep each generic argument. Using a plain `Provider` would also compile, but it would change semantics, because every fetch would build a new instance. `Lazy` keeps one instance and defers creating it.

Every members injector assigns into these fields, so their parameter types have to move in step. That covers `DialogMembersInjector`, `LoginMembersInjector`, `SettingsMembersInjector`, `ViewMembersInjector` and `ActivityMembersInjector`, along with the matching base classes. Their doc comments that name the old type should change too. Call sites probably use `.get()`, which `Lazy` also has, but that still needs a look. A test should confirm that injection populates each field and that repeated `get()` calls return the same instance.